After a successful start, the app currently does the opposite of what the incentive check decides. Users who need the incentive dialog go straight to the main tabs. Users who don't need it see the incentive instead. The dialog also gets marked as seen when the tabs open, so the people who should see it never will. The incentive should show only to those who need it, and the main tabs should open for everyone else.

Right now the else branch in MainPresenter checks isIncentiveDialogNeeded(). When it is true, the presenter calls openMainAfterDelay(3L), and otherwise showIncentiveAfterDelay(3L). The comment above that branch even describes this inverted behaviour. On top of that, openMainAfterDelay calls incentiveStorageHelper.markIncentiveDialogSeen() before showTabs(), so the "seen" flag is set in the path where the incentive is never displayed. showIncentiveAfterDelay does not set it at all.

I'll swap the two calls so the needed case shows the incentive and the other case opens the tabs, and I'll rewrite the comment to match. I'll also move markIncentiveDialogSeen() into the incentive callback, right before showIncentive(), so the flag is recorded only when the dialog actually appears. Both delays stay at 3 seconds on compScheduler, and both disposables are still added to disposables. Tests should use a test scheduler and advance it 3 seconds. They should pin down two things. When the dialog is needed, showIncentive is called and the dialog is marked seen. When it isn't needed, showTabs is called and nothing is marked. Existing tests that assumed the old branching probably need updating.